Several test classes each start the stub server on the fixed port 8765. When another build on the same machine already holds that port, these tests fail at once with a bind error rather than waiting their turn, so the suite is flaky on shared or parallel machines. The tests that use the server should wait a while for the port to free up before giving up. The test class for the interactive ads also has no coverage of MiniAdsView: a click on one of its items should start a download of that item's ad.

Right now each test builds its own StubServer on port 8765 and calls start(). That port is fixed because it matches the engine's serverBaseUrl, and InstallScoreFlowTest even points the HTTP proxy at it, so I can't pick a free port. When two builds run side by side, the second one throws a BindException and the test fails for no reason tied to the code under test. The fix is to retry. I'm adding one small helper class next to the tests. It tries to start the server, catches BindException, sleeps 500 ms and tries again. After 60 retries it rethrows the last exception, so a port that stays taken still fails the test in bounded time and doesn't hang. Other exceptions propagate at once.

The retry belongs in one place, not copied into every test. So AppControlTest, AsyncImageApiImplTest, InstallScoreFlowTest (both of its server starts), MainActivityTest and RequestAndDataBaseApiTest all switch to the helper. Each keeps its own directory argument, including the temp directories built at runtime. Each still stops the server in its own finally or @After.

While I'm in AppControlTest I'm also covering MiniAdsView. The test builds a view whose tag is a DevAdsVo with softPack "com.example.mini", adds it to a MiniAdsView, and calls onClick on it. It then checks three things: the ad's ad_type becomes 3, the ad is registered in DevConstants.SOFT_DOWNLOADING under its package, and the next started service is DownService. I remove the entry from SOFT_DOWNLOADING as part of the assertion so the static map doesn't leak into other tests. This test needs no server.